The base activity is harder to read than it needs to be. Its field for the scanner manager is named pageStack, although it holds a ScannerManager and is used for its scanner and scannerListener, never as a page stack. Where preferences are cleared, the store is opened with a bare 0 as the mode. Make the activity say what it means: the field name should match what it holds, and the preferences mode should be named rather than given as a magic number. Behaviour should stay exactly the same.

In the activity, the private field pageStack is typed ScannerManager. It is assigned from appController.pageStack during setup. It then gets appController.navigationStack as its scannerListener. In the back-press handler its scanner is asked to handleBackPress when it is non-null. None of this is page-stack behaviour. Next to stackHandler and navigationStack, the name invites confusion about which object actually manages pages. I'm renaming the activity's field to scannerManager. I'm leaving the controller's own field name alone, because it probably has other users and renaming it is a separate, wider change that still needs a look. So the assignment keeps reading appController.pageStack.

The other spot is the preferences clearing code. It calls preferenceStore.initPreferences(0) when preferences is null, and the comment there says mode 0. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the mode the same and states the intent. That requires importing android.content.Context. The comment mentioning "mode 0" still holds, since the value is unchanged.

Both edits are rename or readability changes with no change in behaviour. For the rename, I have to make sure every reference to the field in this class is updated, including the long back-press condition. A leftover use of pageStack would either fail to compile or, worse, bind to some other member with that name. A quick check for any subclass or reflection that expects the old name is worthwhile, though it is private, so subclasses cannot see it. As for testing, existing behaviour should be pinned down. Back-press should still defer to the scanner when one is present and fall through to navigation when it declines. Clearing preferences should still open them privately when they were not yet opened.